The smart card service classes build their file references with bare numbers such as 0, 2 and 4 as the first argument. These are the P1 selection modes of the card's SELECT command, but nothing in the code says so. A reader has to know the card standard to tell "select the master file" from "select a child file" or "select by application name", and a wrong digit would pass unnoticed. I want these calls to show which selection mode each reference uses. Card behaviour and the commands sent to the card must stay exactly as they are.

Across this service class, every FileReference is built as new FileReference((byte) n, id), with n being 0, 2 or 4. The pattern is consistent. The master file "3f00" in the MF setup is built with 0. The application directories are built with 4, both the aid-based dirRefApp in the ESign and QES setup methods and the "D2 76 00 00 66 01" DF selected in the PIN life-cycle checks. The EFs are built with 2: EF 0013 (EF.KEYD) and the certificate files c500, c200, c506, c205, c000 and c006. These values line up with the ISO 7816-4 SELECT P1 modes: 00 selects the MF, 02 selects an EF under the current DF, and 04 selects by DF name. So each number is meaningful, but as written it is only a literal with a cast.

Nothing is broken at runtime. The issue is readability and risk when the code is edited. The life-cycle checks are sensitive to order. EF 0013 is selected under the MF, then the DF is entered by name, then EF 0013 is selected again inside it. Whether each step picks the right mode is hard to judge from a digit alone. The same literals appear in the sibling card classes (EHBAg2, StarCOS35BNotKV3, StarCOS35SignTrustV3), so the fix should be the same across all of them, not local to one file.

I am replacing the literals with three named constants: SELECT_P1_MASTER_FILE for 0, SELECT_P1_CHILD_FILE for 2 and SELECT_P1_VIA_FILENAME for 4. The call sites reference them unqualified, so they probably belong in a common ancestor or interface shared by the StarCOS and EHBA service classes. I still need to check where exactly they live so all four classes see them. I considered an enum or separate factory methods on FileReference. Both would change the constructor's shape and ripple into every other caller, which is more than this cleanup needs. Named byte constants keep the FileReference API as it is and make the call sites readable.

The main edge case is type. The constants have to be declared as byte, not int. Otherwise the constructor call either stops compiling or, if an int overload exists, quietly binds to something else. The values must also match exactly. A constant that is off by one would change the APDU sent to the card, and only a real card would show it. I am also leaving the file identifiers, the PIN ids such as PINID_CH and PINID_QES1_LOCAL, and the AID strings untouched. Only the P1 argument changes.

Beyond this class, the same replacement is needed in every other card service that builds FileReference objects with bare 0, 2 or 4. The constants must be declared once, where all of those classes can reach them. I should search the project for any remaining "new FileReference((byte)" calls so none are missed. Any call that uses a P1 value other than these three needs a separate look rather than a forced mapping.

A test should check that the three constants equal 0, 2 and 4 as bytes. Where practical, it should also confirm that the FileReference objects built for the MF, the application DF and a certificate EF carry the same P1 and identifier as before. If the SELECT APDUs can be captured against a mock channel, the PIN life-cycle check should produce the same byte sequence as it does today.